The sync adapter's upload is unreliable. Pending location updates and event updates are often not sent at all, yet they are still marked as sent and later removed. When events do reach the server, their EventType field carries the row's local upload status instead of the real event type (for example CHECKIN). The EventDate also arrives in a different form from the one it was stored in. The event upload after a successful location upload can fail as well. Each sync should send every pending row, with its real event type and its date exactly as stored.

In onPerformSync, each upload block queries the rows with Status='0' and then sets those rows to Status='1'. Only after that does it call cursor2.moveToFirst() and walk the rows. An SQLite cursor probably does not run its query until it is first accessed, so by then the update has already changed the rows and the query finds nothing. The rows are then treated as sent, and a later delete of Status='1' rows can drop them without anything having been posted. I want to keep the mark-then-delete scheme, because it keeps rows added during the upload separate from the batch being sent. So I'll call cursor2.getCount() before the update in both blocks. That forces the query to run, and the cursor holds the pending rows. Marking the rows after iteration would also work, but it would widen the window in which new rows could be swept up by the update.

When the location POST returns 200, the code deletes the rows but never reads the response entity. The same httpClient is then reused for the event POST. With a single-connection manager the unreleased connection probably blocks or breaks that second request. Consuming the entity on the success path fixes this. On the error path, EntityUtils.toString already reads the entity.

In the event loop, EventType is read from the "Status" column, which only holds the local '0'/'1' flag, so I'll read the "EventType" column instead. EventDate goes through Global.formatSqliteDateTime with DATE_FORMAT. The stored value is probably already in the display form, so I'll send the stored string unchanged. A test should insert one pending location row and one event row (EventType CHECKIN, EventDate "05/01/2026 08:00") and run onPerformSync. It should then check that both endpoints receive one row each, that the event carries CHECKIN and the exact date, and that the tables are empty afterwards.